The Ubix ad loaders (reward, banner, splash, and their RTB variants) each hardcode the literal 200000 when they shift Ubix SDK error codes away from the loader's own fallback codes such as 7. The offset is repeated across many callbacks. It should come from a single shared definition so every loader reports the same offset and a later change only has to be made once.

In RewardUbixAdLoader there are three error paths that add 200000 to a Ubix code. The first takes an integer errorCode from an err object. The other two take a string code from an error object, and they only add the offset after checking that the string is non-empty and all digits through TextUtils.isDigitsOnly. Anything that fails those checks falls back to 7. The sibling loaders, BannerUbixAdLoader, SplashUbixAdLoader, RtbBannerUbixAdLoader and RtbSplashUbixAdLoader, repeat the same literal in their onAdLoadFailed, render-fail and showError handlers. Their comments explain why the offset exists: it keeps SDK codes apart from the loader's own codes such as 2, 5 and 7.

I'll use OblatixAdErrorCode.AD_SDK_ERROR_BASE in the com.oblatix.adsdk.constant package in every loader. I'm not adding a helper that wraps the parsing. The string checks, the null handling and the fallback to 7 stay exactly where they are, so the only thing that changes is where the offset value comes from. The constant's definition still needs a check that it really holds 200000, and I need to grep for any remaining bare 200000 in the loaders I'm not touching. A test should confirm that an integer code like 4001 still maps to 204001, that a string code like "3002" maps to 203002, and that null, empty or non-digit codes still give 7.